The current-events list on a user's page misbehaves in three ways. After an empty result has hidden the list behind a placeholder, a later load that does return events does not bring the list back. Tapping the footer's network-error retry does not request the next page of events. An "update" event that arrives before the list's adapter exists can probably crash the page. All three should be fixed so the list shows reliably.

When results come back, the fragment has a branch that hides `mCurrentEventRecycler` and shows a placeholder scroll view (`mScrollViewOther` in the visible part), probably for the no-events case. Nothing switches the views back, so once a placeholder is up, a later response with events leaves the list hidden. I want an `else if (total > 0)` next to that branch that makes the recycler visible and hides both `mScrollView` and `mScrollViewOther`. I use `total` rather than the size of `userEvents`, so the choice follows the server's count. A zero total still goes through the existing branch.

The footer's network-error retry calls `presenter.loadUserEvents` with `offset` unchanged. I add `offset += 10` first to match the page size of 10, on the assumption that `offset` is not advanced before a failed request. How `offset` is managed elsewhere still needs a look, so the retry does not skip or repeat a page. `updateList` resets `firstLoad`, `offset` and `loadedCount` on an "update" tag and then works with the list. If the event arrives before `myAdapter` is created, that is probably a null dereference, so I skip it while the adapter is null. Tests should cover an empty response followed by a non-empty one (the list becomes visible), the offset used by a retry, and an "update" event posted before the adapter exists.